In the personal center "show all" orders list, pulling up to load more orders does not work. The next page replaces the orders already shown instead of being added after them. If the footer is pulled before the first response has given a total, the fragment crashes. Paging should add to the list, and an early pull-up should just end the loading indicator.

Right now, every successful response in getUserOrder clears billdata whenever it already holds items, then adds the new result and builds a fresh MyOrderAdapter. The footer listener calls getUserOrder with billdata.size() as the start, so a page-two request wipes page one. The footer handler also calls Integer.valueOf(getTotal) directly. getTotal is probably filled in by the handler once the first response arrives, so before that it can be null, and valueOf(null) throws.

I'll clear billdata only when start is "0", so a refresh still resets the list but paging appends. That means making start final so the response callback can read it. For the adapter, I'll create it only when none exists or when billdata.size() is at most 20, which keeps the single-page case the same as today. When it is rebound and notified still needs a look further down. In the footer listener, a null getTotal just calls onFooterLoadFinish and returns. A test should check that a second page leaves both pages' items in order, that a refresh from "0" replaces them, and that pulling up before any total has arrived does not crash.